The app has several copies of the same helpers. Different screens import an "is the list non-empty" check from different packages (com.library.util, com.common.util, com.common.utils). They also reach the local-broadcast sender through different classes. We want each screen, the information tags screen included, to use one shared list helper and one shared local-broadcast helper. That way the duplicates can go, and behaviour stays the same everywhere.

Right now InformationTagsFragment imports CollectionUtils from com.library.util to check that the cached ChannelData has channels. It uses BroadcastUtil from com.melleno.android.common to send the "information_main_refresh" intent carrying the position extra. Other fragments, DAOs and callbacks pull CollectionUtils from com.library.util, com.common.util or com.common.utils. TopicDetailFragment gets BroadcastUtil from com.melleno.android.manager. So there are parallel utilities that do the same job. The fix is to point everything at com.common.util.ListUtil and com.melleno.android.data.LocalBroadcastHelper. I'm choosing a consolidated helper rather than picking one of the existing CollectionUtils variants, because the old packages are split across modules. A single name makes it clear which helper is canonical.

The semantics need to stay identical. ListUtil.isNotEmpty has to treat null and empty lists as "empty". Otherwise loadSubscribed would start overwriting savedChannels with an empty cache. LocalBroadcastHelper.sendBroadcast2 has to deliver the intent the same way BroadcastUtil.send did: locally, with extras intact. I still need to confirm both against the helper sources. The same swap applies to the other callers I'm touching, and to any file still importing the old classes. After that the old classes can probably be deleted. A test should pin isNotEmpty for null, empty and one-element lists. It should also check that a receiver registered for the refresh action still gets the position extra.